For non-VIP users, the VIP gate offers a reward ad, but watching that ad to the end never opens the gated content. Finishing the reward ad in the same screen should unlock whatever the gate was guarding, exactly once, as users would expect.

Today `showRewardAdWithCancel` logs and runs `successAction()` when `isRewarded` is true, and logs and runs `cancelAction` otherwise. On the gate side, `VipDialogHelper.show` calls `unlocked()` for a VIP and `offer()` for everyone else. Nothing links a reward ad finished through this helper back to the `unlocked` callback, so a non-VIP who watches it stays locked. The gate now records the pending unlock per activity and exposes `VipDialogHelper.onRewarded(activity)`. This extension already knows the ad was rewarded and has the activity as `this`, so it should report it right after `successAction()`.

I notify the gate instead of threading `unlocked` into this helper because the helper's callers, and the gate's `offer` lambda, have no shared handle. Keying by activity keeps the two decoupled. If there is no pending unlock, `onRewarded` is a no-op because `remove` returns null, and the remove means a second reward will not unlock again. A failed reward takes the cancel path and must not unlock. Tests should cover a single unlock after a reward in the same activity, no unlock after a failed reward or a repeat reward, and the VIP path unchanged.